Callback implementations across the app, including the user-lookup callback that builds chat notifications, use meaningless parameter names like arg0 and arg1. This makes the handlers hard to read and maintain. Rename them to say what each value is, with no change in behaviour.

The callback in this class implements Callback<User>. Its onSuccess takes the looked-up user as arg0 and uses arg0.nickname() as the fallback notifier name. That happens when the notifier name from mcs is null or empty, and also in the else branch. The empty onException and onProgress stubs take arg0 and arg1 as well. Nothing about the behaviour is wrong. The names just hide what each value means, so a reader has to look up the Callback interface to learn that the two strings are a code and a reason.

I am renaming the parameters to user, code, reason and progress. These match the names I'm using in ChatActivity's delete callback and the listeners in IMConversationListView, so all callbacks read the same way. Parameter names are not part of a Java method's signature, so the @Override contracts stay intact and callers are unaffected. The only places that need care are the two nickname() calls, which must follow the rename. No new test is needed. The project should still compile, and notifications should still show the same ticker text.